Lint flags redundant casts on the results of findViewById throughout the app's adapters and activities, including the bottom-sheet options adapter. They add noise and warnings without adding anything. The code should drop them so lint reports stay clean and view lookups read consistently.

In the options icon adapter, getView inflates a fresh row and then looks up text1 and icon with explicit casts to TextView and ImageView. findViewById has been generic for a while, with the return type inferred from the assignment target, so those casts are redundant and the IDE flags them. The same pattern repeats across the RecyclerView holders, the bottom-sheet code in the partner info activity and the EKYC activity, so I'm sweeping them all together. For the Dialog lookups in the bottom sheet, I should probably confirm the generic form is available there before removing those casts.

I'm deliberately leaving behavior alone. The adapter still inflates a new row on every call instead of reusing convertView, and fixing that is a separate concern from removing casts. Removing a cast only relies on the declared variable type, which stays the same in every case, so the looked-up views should be identical. There is nothing to test beyond confirming the build compiles and the lint warnings are gone.